Photos of photo documentations never get uploaded after a sync. sendFotos only picks up "Fotodokumentation" records with status 2. The sync, however, leaves records it has sent at status 1. Records the server already has should have their photos uploaded automatically, as the comment promises.

Right now sendFotos returns early if photoUploadTask is still running. Otherwise it asks the database for "Fotodokumentation" record ids with status 2 and starts a PhotoUploadTask2 on them. The status the sync sets after sending a record is 1, which means "on the server, photos not yet uploaded". So the query probably finds nothing, and the photos stay on the device. I'll change the queried status to 1 and correct the javadoc so it says status 1 means sent by the sync. The running-task guard and the empty-list check stay as they are.

I still need to check how the upload task marks a record once its photos are sent. If it leaves the status at 1, every call to sendFotos would upload the same photos again. I also need to confirm that nothing else relies on status 2 for photo documentations.

A test should pin down the main case: after a sync marks a photo documentation as sent, calling sendFotos should start an upload for that record's id. It should also check that unsent records are not uploaded.